The weight-recording screen has two keypad behaviours that nothing protects today. Typing a weight must accept only one decimal point, and a leading dot should read as "0.". When the display unit is pounds, the upper limit should be judged in kilograms, so an ordinary entry like 300 lb is still accepted. Also, adding a weight while the calendar shows a different month must still save the entry under today's date, not the month on screen. These are easy to break when the screen is reworked, so each should be pinned down by a test.

I'm not changing any production code. I only want RecordWeightActivityTest to cover two behaviours the weight screen should already have. The existing tests drive the screen through selectMember, start, idle and find("WeighDataModel"). They open the keypad by clicking record_weight_add and reach its views through the latest popup window that Robolectric records. I'll follow that same pattern so the new tests read like their neighbours.

The first test covers keypad input. I set the unit through CacheFactory.getInstance().setUnit(3), which the existing code uses for pounds. Then I press dot, 5, dot and expect the input to read "0.5". That one sequence checks two things: a leading dot is prefixed with a zero, and a second dot is ignored. Next I cancel, reopen the keypad and type 3, 0, 0. The text should stay "300". About 136 kg is plausible, but the keypad would probably refuse the last digit if it compared the raw pound figure against a kilogram ceiling. I don't state the exact limit. The assertion only says 300 lb gets through, which fails if the check stops converting units. Reopening the keypad also checks that cancel leaves no stale text behind. The test has to import CacheFactory. The unit setting may persist between tests, so I should confirm the test setup resets it. Otherwise later tests could run in pounds.

The second test covers the save date. I click record_pre to move the calendar back a month, idle, then enter 60 and press ok. Exactly one WeighDataModel should be saved, and its "date" should equal DateUtil.getToday(). The likely regression here is the save code taking the date from the month being shown instead of from today. Counting exactly one record also catches a duplicate save.